The dialog and agreement previews pass ignoring callbacks that only carry generic names such as IGNORE_STRING or IGNORE_THIRD_BOOLEAN. At the call sites it is unclear which action each one stands for. Callers need names that say what the callback is for, while keeping exactly today's no-op behaviour.

NavigationLambda gives shared singleton instances by kind number. The previews for dialogs and agreements use the ignore-variants, IGNORE_STRING, IGNORE_OTHER_STRING and IGNORE_BOOLEAN through IGNORE_FOURTH_BOOLEAN, as their action callbacks. Those names describe the argument being dropped, not the role of the callback, so the preview code is hard to read. I plan to add aliases that point to the same existing instances, such as DIALOG_ACTION, AGREEMENT_ACTION and OTHER_AGREEMENT_SECOND_ACTION. I considered new kind numbers, but they would change the dispatch and the comment about which kinds are in use. Aliases keep identity and behaviour the same, and the comment stays untouched. Field order matters here: each alias has to be declared after the constant it refers to, or it would be an illegal forward reference that does not compile.

The preview call sites then need to switch to the new names. I still need to look at which file passes which callback, because the pairing of a preview action to a particular IGNORE_* is my inference. A test should check that each alias is the same reference as its target, so reference equality holds and both sides share one kind.